The generic CRUD Hibernate DAO produces compiler warnings. There are redundant casts on results from the Hibernate template, and a static method is called through an instance. These should be cleaned up so the class compiles cleanly and reads clearly, with no change in behaviour.

In CrudHibernateDao, get and merge cast the results of getHibernateTemplate().get(...) and merge(...) to E. The template's get and merge are probably generic, since get is passed getPersistentClass() (a Class<E>). If so, both already return E, the casts are redundant, and the compiler or IDE flags them. In getPersistentClass, the code calls forName on getClass(). forName is a static method of Class, so calling it through an instance is misleading and draws a warning. I am writing Class.forName instead, which resolves to the same method.

I am keeping the unchecked (Class<E>) cast on the forName result, because forName returns Class<?> and the cast is still needed. The ClassNotFoundException handling and the ParameterizedType lookup stay as they are. I still need to confirm that the template's get and merge return the generic type, or removing the casts will not compile. Existing DAO tests that cover get, merge and subclass entity resolution should pass unchanged, since behaviour is the same.